The exhibition search screen drives its background loading with bare numbers. The initial load, pull-to-refresh, load-more and an error case are each a literal integer. That integer is repeated where a task is started, where the background work picks what to do, and where the UI handler reacts to the result. The page size of 20 is also hard-coded in two requests. This is hard to read, and one mistyped number silently sends a result to the wrong branch. I want these values named and used the same way everywhere, with the screen's behaviour unchanged.

Today the activity starts its async task with `asyTask().execute(161)` for the first load and for city or time selection, with 162 from the pull-to-refresh listener, and with 163 from the load-more footer. In `doInBackground` the task copies the task type into `msg.what`, or sends 164 when the params are empty. It resets `currPage` to 1 for 161 and 162, advances it for 163, and calls `httpClient.searchExpos(tradeId, cityId, timeId, "", currPage, 20)`. The handler then tests `msg.what` against the same literals to decide whether to replace the list, refresh it, append a page, or show the load-failure text.

The problem is that these numbers form a contract spread across three places, and nothing ties them together. Each value appears in many spots: the initial-load value alone is used in `onCreate`, in the reload branch next to `LOAD_TIME_TYPE`, twice in the item-click handler, in the background task and in the handler. The city and time loads already use named constants (`LOAD_CITY_TYPE`, `LOAD_TIME_TYPE`) in the same if/else chains. So the list-loading types are the odd ones out. Anyone reading `type == 163` has to rely on the Chinese comment to know it means load-more.

I'll give each list task type and the page size a name and use those names at every call site, in the background dispatch and in the handler. Two other approaches are possible. An enum would not work cleanly, because `msg.what` is an int and `execute` passes the type through `params[0]` as an Integer. Adding separate handler or message classes per task would be a much larger change for no gain. Named int constants match the `LOAD_*_TYPE` style the file already uses.

I'll assume the constants probably already exist, in this class or inherited from `BaseActivity`, but that still needs a look. I need to confirm they are defined, and that their values keep all the task types distinct from each other and from `LOAD_CITY_TYPE` and `LOAD_TIME_TYPE`. The handler is a first-match if/else chain that checks the list types first, so a collision would send city or time results into the exhibition branches. The page-size constant should probably equal 20. Otherwise the server paging and the `currPage >= totalPage` logic in the handler would shift, and that would be a behaviour change, not a tidy-up.

The edge cases are the paths that don't go through the obvious entry point. The empty-params case must still produce the error message, so the handler still shows its failure text. The load-more path must still decrement `currPage` on failure so the same page is retried. The time-list click does not call `inLoading()`, while the city click does. I'll keep that as it is, since this change is only about naming. Every replaced literal must map to the same meaning it had, or the wrong branch runs silently.

A test should start each path: initial load, refresh, load-more, city selection, time selection and an empty-params execute. It should then check that the matching handler branch runs. It should verify that `searchExpos` receives the expected page size and page number, with page 1 after load or refresh and an incremented page after load-more. It should also check that a failed load-more leaves `currPage` where the next request retries the same page.